DelegatingHandler is hard to follow because most of what it implements or calls has opaque one- or two-letter names. Its interfaces, overridden methods, the accessibility provider classes chosen by SDK level, the viewpump inflater and the collapsing-text helper all read like placeholders. Readers cannot tell that a method returns a FAB padding or queries a content provider without digging elsewhere. I want these collaborators and overrides to carry descriptive names, consistently with the other classes that use them, such as Dispatcher. Behaviour must not change. Long doc comments should also wrap to the usual line width.

Today DelegatingHandler declares that it implements r0.a_2, s1.d_2, t5.f_2 and b6.a_2, and overrides members named b, c, d, e, f, h, j, k and m. The bodies show what each one does. b maps a profile-install result code to a message like "RESULT_INSTALL_SUCCESS" and stores the code on ProfileInstallReceiver. c queries through a ContentProviderClient. d logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. e, f, h, j and k report the collapsed size, padding and layout params of an ExtendedFloatingActionButton. m pushes a Typeface into com.google.android.material.internal.b_2. Kind 18 picks m_2 or l_2 from v0 depending on whether SDK_INT is at least O, and kind 2 delegates to viewpump's a_2.a. None of those names say what the thing is, so the class's many roles are unclear.

The cure is to give each type and member a name that matches its behaviour. The content-query interface becomes ContentQueryWrapper with query. The profile diagnostics callback becomes DiagnosticsCallback with onResultReceived and onProfileIsCompressed. The FAB sizing interface becomes ShrunkFabSize with getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams. The font callback becomes CancelableFontCallback.ApplyFont with apply. The target of that callback is CollapsingTextHelper, whose l and i become setExpandedTypefaceInternal and recalculate. The two accessibility providers become AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19, and the inflater becomes ViewPumpLayoutInflater with superOnCreateView. The comments that cite the old names, such as "c() returns null" and "i(false) runs only when l(tf)", are updated to match.

I prefer a real rename to adding descriptive wrapper methods or type aliases next to the old names. Aliases would leave two names for each concept, and the overrides would still have to be spelled with the old ones. Renaming keeps one vocabulary. It does mean every implementer and caller changes at the same time. Dispatcher already shows this: its inflater constructor, the prefix list (now CLASS_PREFIX_LIST), createView and superOnCreateView, and its applyTypeface all move to the new names. Anything else that implements these interfaces or calls these members probably needs the same edit, and I still need to check the rest of the project for it.

I have to be careful that no mapping crosses wires. The font callback here calls l, which becomes setExpandedTypefaceInternal. Dispatcher's calls n, which becomes setCollapsedTypefaceInternal. Swapping the two would quietly apply a typeface to the wrong state. Likewise, e and f both return measuredHeight. Renaming them to getWidth and getHeight must not tempt anyone to return measuredWidth for the width, because the existing comment says the collapsed box is square. The SDK check keeps its >= O boundary, with only the class names changing.

The constructor taking an EditText still calls n2.c_2. I am leaving it for now, since nothing else in this pass depends on it. While I am in the file I also rewrap the long KDoc paragraphs on checkForegroundSession, handleAppResume and startSession, and the inline comment in fromString. The wording stays the same; only the line breaks move.

Since the intended behaviour is unchanged, the tests should pin it down through the new names:
- Kind 18 builds the API 26 provider on O and later and the API 19 provider below it.
- apply(tf) calls recalculate(false) only when setExpandedTypefaceInternal reports a change.
- For a button with a measured height of 56 and an icon size of 24, getPaddingStart and getPaddingEnd give 16 and getLayoutParams gives 56 by 56.
- onResultReceived stores the result code.
- query on a null client returns null.